On Android 12 and newer, tapping our notifications can open the activity with stale extras. Because request code 0 is reused, the system hands back an earlier PendingIntent unchanged. Separately, the persistent notification (id 1002) loses the flags the builder set on it when it is marked ongoing. Notifications should always carry their latest intent data and keep their builder flags.

Both PendingIntent.getActivity calls use request code 0. On S and above they pass only FLAG_IMMUTABLE, while older versions pass FLAG_UPDATE_CURRENT. Without the update flag, the system matches an existing PendingIntent by request code and intent filter and returns it with its old extras. So on newer devices a tap can deliver out-of-date data. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the mutability requirement and gets the same refresh behaviour older devices already have. I could give each intent a unique request code instead, but that would pile up distinct PendingIntents. Updating in place matches what the pre-S branch already does.

For notification 1002, assigning Notification.FLAG_ONGOING_EVENT replaces every flag the builder set, such as auto-cancel or only-alert-once. OR-ing the flag in preserves them. A test on an S+ device or emulator should post twice with different extras and check that the activity receives the second set. It should also check that 1002 stays ongoing and keeps its other builder flags.